On a device with no speech recognizer installed, opening the speech screen crashes the app when it tries to launch recognition. Instead, the attempt should end quietly and be reported back as a cancelled recognition request. Callers then see one consistent outcome rather than a crash.

SpeechHandler's onCreate calls startActivityForResult with speechIntent right away, with no guard. When no activity can handle that intent, Android throws ActivityNotFoundException, and onCreate does nothing to stop it, so the app goes down. I could check for a recognizer in advance, as ContextExt does with isSpeechRecognitionActivityPresented. Catching the exception is simpler here, though, and it also covers the case where the intent resolves during a check but fails at launch. Inside the catch I call onActivityResult myself with VOICE_RECOGNITION_REQUEST_CODE, RESULT_CANCELED and null data. That way the existing cancel path runs exactly as it would if the user dismissed the recognizer.

Before relying on this, I still need to confirm that onActivityResult handles a null Intent when the result is RESULT_CANCELED. I also want to confirm that it finishes the activity, so that it does not sit there blank.

The other SpeechHandler copy needs the same fix. In ContextExt, the plan is to launch only when a recognizer is present.

A test should turn on activity checking, start with no recognizer installed, and assert that nothing throws.